The Robolectric test driver for the supplier app breaks down once tests go beyond a single fresh start. A user stored by one test leaks into the next, because the preferences singleton outlives the per-test application. Relaunching a screen that is already open is also handled wrong: the driver always builds a new instance, whereas a device hands the intent to the open singleTask screen. As a result, tests of consent re-asking, stored-user startup and token-expiry logout cannot be written faithfully. The driver should isolate preference state per test and mirror singleTask relaunch behaviour.

At present the AppDriver constructor starts the fake Backend and sets the backend property, but it never touches PreferenceUtil. Robolectric gives each test a new application while static fields persist, so the preferenceUtil singleton still refers to the previous test's preferences and stored user. I plan to clear that private static field by reflection and then call PreferenceUtil.init with the current application. Reflection is crude, but I would rather not add a test-only reset method to production code. This must run before anything reads preferences, so it goes first in the constructor.

Right now next() waits for the newest started intent, checks that its class matches the expected one, and always calls launch, which creates a fresh controller. On a device, starting a singleTask activity that already exists delivers the intent to it through onNewIntent. I will look up the ActivityInfo for the intent's component through the package manager. If its launchMode is LAUNCH_SINGLE_TASK, I will scan the existing controllers for one whose activity has exactly the expected class and is neither finishing nor destroyed. When one matches, I call newIntent on that controller, idle, and return the same instance. Finished or destroyed instances must not be reused, because a screen that closed itself should be launched again. NameNotFoundException becomes an AssertionError. I am reading launch modes from the manifest rather than hard-coding class names, so the driver follows whatever the manifest declares.

Tests should confirm that a stored login carries into a later start of the app within the same test but not into the next test, that relaunching an open singleTask screen returns the existing instance, and that token expiry produces a MainActivity intent that finishes and then leads to LoginActivity with the user id reset to 0. Whether MainActivity itself is singleTask is probably what makes the expiry path work, and the manifest still needs a look.